The Google certificate binder stub still depends on a local wrapper and parcel helper, not on the standard Google Play services dynamic object wrapper. This happens while neighbouring binder code is moving to the real GMS types. The certificate should hand out and compare its bytes through the standard wrapper, so it stays consistent and can interoperate with other GMS components.

Right now GoogleCertificate answers the bytes transaction by building a wrapper.ObjectWrapper around getBytes() and writing that object straight into the reply as a strong binder. Along the way it reads ParcelUtil.flags into a local that nothing uses. In equals, once the hashes match, it builds another local ObjectWrapper around the other certificate's bytes and reads its value field back out. The service broker proxy is already switching to IGmsCallbacks and GetServiceRequest, so this class should also speak the real com.google.android.gms.dynamic types.

I'll use ObjectWrapper.wrap to get an IObjectWrapper and reply with wrapper.asBinder(), because the typed interface isn't itself a binder. The unused flags read goes. For equals I'll keep the same round trip through the wrapper, now ObjectWrapper.unwrap(ObjectWrapper.wrap(...)), so the comparison logic stays the same: hash first, then Arrays.equals on the bytes. Any other users of the old wrapper and ParcelUtil still need a look. A test should check that the reply carries no exception and a binder that unwraps to the certificate's bytes, and that equals still treats matching hash and bytes as equal.